The SearchNearby operation in the geoplaces client is not wired up yet. A JSON body builder for it already exists, but nothing produces a full HTTP request from a SearchNearbyRequest. That leaves the client unable to call the operation the way it calls Suggest, Geocode and ReverseGeocode. SearchNearby should send a POST to /search-nearby. The optional API key should go in the query string as "key", and the JSON body should be sent as application/json, matching the sibling operations.

Right now this file has only serializeSearchNearbyOperationBody. It builds the JSON object from the request fields, such as queryRadius, and returns bytes. Nothing here turns that into an HttpRequestBuilder. The service client wiring imports SearchNearbyOperationSerializer next to the Suggest, Geocode and ReverseGeocode serializers, so that class has to exist in this package.

I'll write it as an HttpSerializer.NonStreaming<SearchNearbyRequest>. It follows the exact shape of the sibling serializers. The method is POST and the encoded path is "/search-nearby". Query parameters go through decodedParameters with PercentEncoding.smithyLabel, adding "key" only when input.key is non-null. The body comes from the existing body function via HttpBody.fromBytes. Content-Type "application/json" is set with setMissing, and only when the body is not HttpBody.Empty. Using setMissing means a header supplied by something else isn't overwritten. Keeping the body builder as a separate internal function, and not inlining it, matches the other operations and keeps it testable on its own. The imports need HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding.

Edge cases: a null key must produce no "key" parameter at all, not an empty one. A request with every field null still yields a JSON object, so the content type should still be set; I should confirm what fromBytes does with the body in that case.

Tests should check the method, the path, that the key appears only when set, that the JSON body carries the expected field names, and that Content-Type is application/json.